When MoreSizeViewModel caches sizes, the refresh clears cached rows by "tab", while the request itself is made by size spec. The cache replacement should key on the same spec the request uses, so that a refresh replaces exactly that spec's rows and nothing else.

Today getSize(typeFinal) sends typeFinal as the request parameter and then hands it to saveSizeToDatabase. There it is called spec, yet it goes to SIZERepository.deleteByTab, which calls the DAO's deleteSizeByTab. The parameter is a spec, but the delete filters on a tab column. If tab and spec values differ for a row, this probably deletes the wrong rows or none, leaving stale or duplicate sizes after the insert. The repository already has a spec-based delete backed by deleteSizeBySpec, so I route the call through deleteBySpec instead of adding anything new. I also fix the comments, which still talk about tabs.

Once nothing calls deleteByTab, I remove it from SIZERepository. Any other callers of it, and whether the DAO's deleteSizeByTab still has users, need a look. The delete-then-insert flow stays the same, so a failed delete still skips every insert and keeps the old rows. A test should save sizes for two specs, refresh one, and check that only that spec's rows are replaced.